After the home tab activity is recreated, for example after a rotation or process restore, the pregnancy record data loaded from the server never appears on the record tabs the user sees. Also, refreshing a mother-record tab that was never opened can fail. The data should reach the fragments actually on screen, and unopened tabs should be skipped safely.

Today the response handler calls refreshData on mHomeTabPresent.mRecordFragment and mHomeTabPresent.mMotherRecordFragment directly, whether or not either has been added or shown. After a recreation, the fragment manager restores the old fragment instances, and the tab switch finds them by tag. The presenter's fields are probably fresh instances that were never attached, so the refresh goes to objects with no view, and the visible fragments keep stale content. A fragment that was never added has no view, so refreshing it likely crashes or does nothing useful.

The presenter already keeps mCacheRecordFragment and mCacheMotherRecordFragment, which look like the instances the tab switch found by tag. So I prefer those over the plain fields. For the record fragment I fall back to mRecordFragment when the cache is null. I should still check that this is the default-shown tab with a view at that point. The mother fragment is refreshed only when its cached instance exists. I also need to confirm that it loads fresh data on its own when first shown. A test should pin three things: after a recreation, the data lands in the restored fragments; the first launch still refreshes the record tab; and nothing fails while the mother tab is unopened.